On the My Messages screen, reloading the list breaks later paging. Afterwards, "load more" starts over at page 2 of the normal page size, so it repeats or skips messages. A reload should leave paging continuing right after the messages already shown.

Right now `reloadData` resets `pageIndex` to 1 and widens `pageSize` to `max(dataSize, oldPageSize)`, so one request brings back everything loaded so far. The `onFinish` callback then puts `pageIndex` back to 1 and `pageSize` back to `oldPageSize`. That is wrong in two ways. First, `pageIndex` 1 means the next load-more asks for page 2 of the small size, even though many pages are already on screen. Second, the callback runs before the "last page" check compares `pageNumber > pageIndex`, and before `setData`. So the load-more decision is made against the restored `pageIndex` and `pageSize` instead of the widened request.

My fix rounds the widened size up to a multiple of `oldPageSize`, so the reloaded data lines up with real page boundaries. I also move the `onFinish` call to after the paging check and `setData`. The callback can then work out `pageIndex` as `dataSize / oldPageSize + 1`. This assumes `loadData` refills `dataSize`, which still needs a check.

Edge case: a partial last page makes the division land on that page, which is probably fine. A test should reload after loading three pages, then check that load-more asks for the next page.